Clearing the iksula_addons table also wipes the AUTOINCREMENT counters of every other table in the database, so unrelated tables can hand out ids again. Only this table's counter should reset. Separately, the three getAll-style lookups leave their cursor open when nothing is found, which leaks resources.

Right now deleteAll() deletes every row from iksula_addons and then deletes every row from sqlite_sequence. That second step resets the counter for every AUTOINCREMENT table in the database, as the existing comment admits. Any other table sharing this database would restart its ids and could reuse ones that other data still points to. I'm narrowing that delete with a where clause of name=? bound to "iksula_addons". That removes only this table's sequence row, so its next insert starts fresh and every other counter stays as it is. I'd rather do this than drop the sequence reset altogether, because callers probably expect ids to start over after a wipe. A test should fill two AUTOINCREMENT tables, call deleteAll(), and check that the other table's sqlite_sequence entry is still there.

In the three query methods, the cursor gets closed only in the branch where results come back. In the else branch that logs "No value found", it's never closed. I'm closing it there as well.